On the add/edit product description screen, tapping the size chart link calls a size-chart handler on the view model. The view model does not have that member, so the link can't open anything. Tapping it should show the product size example sheet, so sellers can see how sizes are meant to be described.

In AddEditProductDescriptionActivity, the first view's setContent receives two strings, looked up by resource id, plus a click listener. The listener calls viewModel.onSizeChartClicked(), but the view model holds no size-chart member, so the call has nowhere to go. I could add a pass-through method to the view model. However, opening a bottom sheet is purely a view concern and needs supportFragmentManager, which the activity already has. The simpler fix is for the listener to build a ProductSizeExampleSheet directly and show it under the tag "ProductSizeExampleBottomSheetFragment". That also means importing the sheet from app.product.ui.

One edge case is repeated taps, since each tap creates a new sheet instance. I should check whether the sheet itself deduplicates by tag. I'll also leave a short comment explaining why the view model isn't involved. A test should confirm that tapping the size chart link shows a fragment with that tag in the activity's fragment manager.